The todo-task history list's paging helper is typed on the whole server response, CodeMsg<Pager<TodoTaskEntity>>, not on the item. Its page callback therefore gets untyped lists, List<Any?> and Pager<*>, and the adapter receives an ArrayList<Any>. The helper should be typed on TodoTaskEntity so the callback and adapter work with real todo-task items, matching the other list loaders.

Today TodoTaskHistoryListHelper extends PageListData_LoadHelp with CodeMsg<Pager<TodoTaskEntity>> as its type argument. Its processPageData override therefore takes currentListData as List<Any?> and pager as Pager<*>. On the first page it copies that list into an ArrayList<Any> for MangeTodoTaskAdapter, so nothing checks at compile time that the rows are todo tasks. PageListData_LoadHelp now takes one type parameter, the item type. BlockAlarmListLoader goes from two arguments to just CarBlockAlarmListResponse, and FixRecordActivity uses PageListData_LoadHelp<RepairDto> with getRequestDisposable returning Observable<CodeMsg<Pager<RepairDto>>>.

So I am retyping the helper on TodoTaskEntity. processPageData will take List<TodoTaskEntity> and Pager<TodoTaskEntity>, and the adapter's list becomes ArrayList<TodoTaskEntity>. I still keep the defensive copy so the adapter owns its list. I need to check that this class's getRequestDisposable override returns Observable<CodeMsg<Pager<TodoTaskEntity>>> under the new base signature. I also need to check that MangeTodoTaskAdapter's constructor accepts a typed list, and that its later append path for subsequent pages compiles with typed data. If anything, a test should confirm that the first page builds the adapter with the delivered entities and a linear layout manager.